The app tests repeat the same setup. Each class that needs it mounts external storage by hand before running. Tests that need a signed-in reader write the user id "501" and token "token501" into preferences themselves. Those that check the server's shelf reach into the stub server's raw "users" data to find the account. This duplication is easy to get subtly wrong and clutters the tests. I want mounted storage and a signed-in reader to come from the shared test setup, so each test states only what it is actually about.

Right now StartTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. StartExample does the same thing inline at the top of its start test. In StartTest, both the festival-link test and festivalGiftsAreTakenOncePerReader sign in by calling SPUtil.putString for "user_id" and "token" with the literal values. The festival test then checks the server's shelf through StubServer.shelf(server.data.getAsJsonArray("users").get(0).getAsJsonObject()). That expression quietly assumes the signed-in reader is the first entry in the stub's users array, and nothing near it ties the two together.

My plan is to treat a mounted device as the default in the AppTest base, and to give AppTest a login() helper and an account() helper. login() writes the credentials. account() returns the stub's JSON object for that same reader, so the id and the lookup live side by side. After that, StartTest no longer needs its @Before, and both classes drop their storage setup along with the ShadowEnvironment import, while StartExample also drops its Environment import. StartTest also no longer needs the Before import. I am not leaving the mount call in each class, because every app test probably assumes storage is there, and a class that forgets it would fail in confusing ways. I still need to check that every other AppTest subclass still gets storage mounted once it comes from the base, and that none of them relies on it being unmounted.

The tests themselves should behave exactly as before. The festival test should still see one hit each on "follow/1004/2/add" and "book/1004", and it should still find 1004 on the account's shelf. The gift test should still run as the signed-in reader. If any of these break, the helpers do not match the old literals or the old array position.